Migrating a database moves rows into the new database without keeping their original ids. When the source has gaps, for example a deleted part, references such as a stock's part link can end up pointing at the wrong row. Migration should preserve each row's keys so that references stay valid, and later inserts in the new database should continue numbering after the migrated ids.

Right now the migrator copies each object by calling s.insert on a newCopy of it. That goes through the normal session insert, which probably lets the target database assign the identity. If the old table has holes in its id sequence, the new ids get renumbered, while foreign-key columns like BStock.part still carry the old values, so joins break. I don't want to change how ordinary inserts behave, so I'll add a method on Insert that builds the statement with the locally-generated-keys path, which writes every column the object already has, identity included. The migrator casts the session to DbOrionSession to use it.

The test should delete part 'a' before migrating, so there's a gap. Then it should check four records moved, two parts, that the stock still joins to 'b', and that a fresh part inserted afterwards gets id 4. That means the identity sequence in the new database has to move past the copied keys, which I still need to confirm for each dialect.